The API manager describes connection failures with its own local result type, while the public Play services API and, increasingly, the surrounding client code use the standard `ConnectionResult`. Results from connections, sign-in responses and the registry therefore come in incompatible shapes. The manager can't pass them through or hand them to callers as-is. I want the manager to accept, store and report connection failures as the standard `ConnectionResult` throughout. The behaviour must not change: the same error codes, status mapping and cancellation message as today. One type should describe a connection outcome everywhere.

Today `ApiManager` uses a type called `ConnectionOutcome` in every place a connection result appears. `tryResolve` and `handleConnectionFailure` take one. The client-key request loop sends `new ConnectionOutcome(13)` for a key that has no connection, and `ConnectionOutcome.SUCCESS` for a connected one. Message 5 casts `message.obj` to it. `createUnavailableStatus` builds its status from it. In the message 5 branch the code also reads the public fields `errorCode` and `errorMessage` directly. That works only because this local type exposes them.

The need comes from the code around it. The connection wrapper now holds its last result as `ConnectionResult`, and its constructor takes an `ApiManager`. `SignInResponse` has also moved to `ConnectionResult`. Once those change, `keyConnection.getConnectionResult()` probably returns the standard type. The registry calls and the message 5 sender will probably do the same. Keeping the local type in the manager would need a conversion at each boundary, which is where codes or messages could drift. The simpler choice is to adopt `ConnectionResult` here too and import it from `com.google.android.gms.common`.

The mechanical part is swapping the type in the signatures, the local variables and the cast. The part that needs care is member access. `ConnectionResult` exposes accessors, not fields, so the code 13 check becomes `getErrorCode()`. The code passed to `registry.getErrorString` comes from the same accessor, and the appended message comes from `getErrorMessage()`. The success constant is `RESULT_SUCCESS`, not `SUCCESS`. A missing connection still gets a result built with code 13. The existing comment naming that type has to follow the new name too.

I could instead keep `ConnectionOutcome` and give it an adapter, or make it extend the standard class. That keeps two names for one concept and leaves the field-versus-accessor split in place, so I'd rather migrate outright. Other callers probably still pass the old type and need the same treatment: whoever posts message 5, the registry's `isResolvable` and `getErrorString`, and anything that calls `createUnavailableStatus` or `handleConnectionFailure`. I still need to check each one against the whole project. Any place that compares against the old success constant by identity needs a look as well.

On edge cases, `createUnavailableStatus` turns the result into text with `String.valueOf`. The message embedded in the status will therefore follow the standard `toString` format rather than the old one. Whatever asserts on that text should expect this. A null `getErrorMessage()` is still appended as the literal "null" by the `StringBuilder`, the same as before. The null check on the result fetched from the connection stays as it is. A key without a connection still ends the loop after sending code 13, because of the `break`. A connected key still continues with the endpoint package name.

Tests should pin down the following. For a code 13 result delivered through message 5, the failed calls carry status 17 and the message "Error resolution was canceled by the user, original error message: ", followed by the registry's error string and the result's message. Other codes go through `createUnavailableStatus` with the API name included. The client-key request reports `RESULT_SUCCESS` and the package name for connected clients, the stored result for failed ones, and code 13 for missing keys. `handleConnectionFailure` fails queued calls only when the registry reports the failure as not resolvable.